The coroutine body classes, SuspendInvokeStep among them, are written against opaque names such as vn.e_2, xn.j_2, to.e0_2, wn.a_2 and to.i2_2.h1. Nobody can tell from these what a continuation, a suspend lambda, a coroutine scope, the suspended marker or the result check is. The same classes should use the standard kotlin.coroutines and kotlinx.coroutines types, so they can be read and maintained.

SuspendInvokeStep extends xn.j_2 with an arity of 2 and takes a nullable vn.e_2 as its completion. Its create method returns a new instance. Its invoke casts p1 to to.e0_2 and p2 to vn.e_2, then calls invokeSuspend. The state machine reads wn.a_2.COROUTINE_SUSPENDED and calls to.i2_2.h1(result) on entry in label 0 and again on resume in label 1. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the result-failure check. Their names say none of that, so the control flow is hard to follow. The same pattern appears in ScrollByCoroutine, TransitionRunner, BooleanResultCollector and SlideLoadAction, so I am switching to the real types everywhere at once rather than adding aliases or comments. Aliases would leave two names for one thing.

This is a rename only. The label handling, the order in which the label is advanced before the call, the IllegalStateException message and the create/invoke wiring all stay as they are. For the result check I call throwOnFailure directly. The Java files use kotlin.ResultKt.throwOnFailure, and the Kotlin files need that function in scope; whether it resolves there still needs a check. A test should confirm that invoking with a CoroutineScope and a Continuation runs the body. It should also confirm that a failure result passed on resume is rethrown, and that a resume without a prior invoke still throws.